The Polar reader class has been renamed to PolarIntegration, and its static logger now has a different field name. The future that builds Polar readers still points at the old class and logger, so the module no longer compiles. The future should build, return and register the renamed class, log through its current logger, and keep everything else as it is: the token lookup order, the cancellation handling and the error wrapping. Callers such as the Polar API task and the OAuth callback already expect the renamed type, so the future has to match them.

PolarReaderFuture builds the Polar reader lazily each time get is called. Both the untimed get and get(timeout, unit) work the same way. They ask the OAuthFetcher for a token from stored preferences first. If that gives nothing and the future is not cancelled, they start the "polar" remote fetch and read the service URL, then pass the result to persistOAuthData. If the token is still null and the future is not cancelled, they read the generic URL. Otherwise they cancel the pending generic fetch. They then construct the reader, turn an OAuthDataException into an ExecutionException, and register the new reader through setInstance.

The problem is naming only. The class this future refers to is now called PolarIntegration, and its logger field is no longer LOG. Every reference here to PolarReader, PolarReader.LOG, prefsPath, providerName, persistOAuthData and setInstance goes through the old class name, so none of them resolve. I still need to confirm that the renamed class keeps prefsPath, providerName, persistOAuthData, setInstance and the three-argument constructor with those exact names and signatures. I am assuming so, but I haven't checked. The logger is reached as PolarIntegration.logger7. It is an odd name, but it is the field the class exposes, and the Otr future follows the same pattern with logger5.

I could have added a thin PolarReader alias or subclass so this file stays as it is. That would leave two names for one thing, and the callers have already moved to the new type. PolarApiReaderTask casts the result of startPrefReader(...).get(...) to PolarIntegration, and PolarOAuthCallback's AccessTokenTask holds a PolarIntegration that it gets from getInstance. I also considered widening both get methods to return ThirdPartyService, which the Future interface would allow. I'm keeping the covariant return with the concrete type instead, so the methods keep the shape they had before and the field `reader` stays strongly typed. The future class itself keeps the name PolarReaderFuture, because renaming it would spread the change further without fixing anything. I will update the Javadoc and the setInstance comment to mention the new class name, so they don't describe a class that no longer exists.

Behaviour must not change. The cancelled flag still guards each stage, and a cancelled future still constructs a reader with whatever token it found, including null. The timed variant still passes the same timeout to each getResultWithTimeout call. The untimed variant still uses getResult. The generic-URL fetch is still cancelled when the service answers or the future is cancelled. The exception wrapping stays, so callers keep handling only ExecutionException.

The other files move together with this one. PolarApiReaderTask casts to the new type and now calls setDryRun where it used to call setCancelled. AccessTokenTask uses PolarIntegration.getInstance. The Otr future gets the same kind of logger rename and uses one persistOAuthData for both lookups. I should search the project for any leftover references to PolarReader before I consider this done.

A test should check three things. First, get() returns the same instance that PolarIntegration.getInstance() returns afterwards, since AccessTokenTask depends on that. Second, the lookup order: preferences, then the service URL, then the generic URL, with the generic fetch cancelled once the service gives a token. Third, an OAuthDataException from the constructor comes out as an ExecutionException. Another case worth covering is a future cancelled before get. It should skip every lookup and still attempt construction with a null token, in both the timed and untimed variants.